The bottom navigation helper refers to classes that do not exist under those names in the Material Components library: a BottomMenuView and a class in the bottomnavigation package simply called "a". As a result, the code that disables label shifting and applies the WorkSans font to the navigation labels cannot build or run against the library. It should work with the library's real bottom navigation menu and item types, so the tab bar keeps its intended font and layout.

Right now applyFontAndDisableShifting casts child 0 of the BottomNavigationView to BottomMenuView. It casts each menu child, and looks up the largeLabel field, on com.google.android.material.bottomnavigation.a. What those names are is unclear, but they are not the public Material types. The library's menu container is BottomNavigationMenuView and each tab is a BottomNavigationItemView, so those are the types the casts and the reflective lookup have to name. The same kind of cleanup is happening in the fragments, where calls like R() and W() become getActivity() and getArguments(). So this file is part of moving everything onto the real, readable library API.

I am keeping the reflection approach and only changing the types it targets. Rewriting the font and shifting logic is not the goal here. I still write the menu view as a ViewGroup and cast to the concrete class. largeLabel stays looked up on BottomNavigationItemView.class, so it still resolves for subclasses. smallLabel keeps using item.getClass(). The failure behaviour does not change. A child 0 of another type still throws an uncaught ClassCastException. A missing field still throws NoSuchFieldException, which skips the font step.

A test should inflate a real BottomNavigationView with a few menu items and call the helper. It should check that no exception escapes, and that each item's large label has zero padding and the WorkSans typeface. I also need to confirm that the installed Material version still declares the smallLabel and largeLabel fields and the shifting field under those names.